The custom TextView reads its font from XML through a hand-maintained `Styleable.CustomTextView` array and a hard-coded index 0. That breaks silently if the attribute list changes. It should resolve its styleable and the font attribute through the project's generated resources, so the attribute lookup stays correct.

Right now `readFontAttribute` calls `obtainStyledAttributes` with `Styleable.CustomTextView` from a separate resources class. It then reads the font name with `getString(0)`, assuming the font attribute sits at position zero. Nothing ties that array or that index to the declared attributes. If the declare-styleable gains another attribute or gets reordered, the lookup could return the wrong value or none at all. The better fix is to use `R.styleable.CustomTextView` together with the generated `R.styleable.CustomTextView_fontName` index. The build then keeps both in sync with the XML, which a hand-written array cannot do.

The null case does not change: `getString` may still return null, and `applyFont` has to handle it. Recycling after the read also stays as it is. Other work follows from this. The styleable needs to exist with a `fontName` attribute, the old `Styleable` import goes, and the `Styleable` class probably needs a look to see whether anything still uses it. The doc comment should describe the named attribute. A test should inflate the view with and without `fontName` set and check the typeface applied in each case.